The TIFF DPI example builds its resolution metadata from bare numbers: tag IDs 282, 283 and 296, plus a resolution unit of "2" that only a comment explains means inches. The test utilities likewise pass a bare 2 as the compression mode. Readers have to look these values up to follow the code. The values should be written using the standard ImageIO names, with output left exactly as it is.

Right now TIFFWriteDPI fills a TIFFIFD node with three fields. Tags 282 and 283 are Rationals built from DPI_X + "/1" and DPI_Y + "/1". Tag 296 is a Short with the value "2". The only hint of what these numbers mean is a comment saying "ResolutionUnit, 2 for inch". The JDK already exposes these as javax.imageio.plugins.tiff.BaselineTIFFTagSet. It has TAG_X_RESOLUTION, TAG_Y_RESOLUTION, TAG_RESOLUTION_UNIT and RESOLUTION_UNIT_INCH. Using them makes the code document itself. I'll keep tiffField's type strings ("Rational", "Short") as they are. The unit value still has to go in as a string, so I'll wrap the constant in Integer.toString. The comment can then just say the resolution is in inches.

I'll do the same in TestUtil, where compressUtil.compress is called with a bare 2 as its mode argument. ImageWriteParam.MODE_EXPLICIT says what is meant. That argument is probably passed on to setCompressionMode, so I should confirm that in ImageCompressionUtil. Since BaselineTIFFTagSet is only in the standard library from Java 9 on, I should also check the project's target level. None of this should change behaviour. The useful check is that the written TIFF still reads back with the same X and Y resolution and an inch unit, and that the compression tests give the same results.